The screenshots taken when an activity is started under Robolectric sometimes catch views partway through a view animation, such as faded or shifted, instead of in their settled state. Screenshots should show the screen as it finally settles, so that they reflect the real layout and can be compared reliably.

The startup helper builds the activity with Robolectric, idles for 2000 ms, then measures the decor view at 1080 by 1920, lays it out, and draws it into a bitmap that becomes the screenshot file. View animations attached to views (for example fade-ins started in onCreate) probably do not begin until their first drawn frame. In that case idling beforehand does nothing for them, and our single draw into the bitmap is that first frame, so the picture catches the animation's starting transformation.

The fix is to end these animations before measuring and drawing. I walk the decor view tree recursively and call clearAnimation on every view, descending into ViewGroup children. Clearing the animation leaves the view at its untransformed state, which is what the user ends up seeing once the animation finishes. Idling longer would not help if the animation only starts on draw. This does not cover property animators or transitions, which clearAnimation does not touch. A useful test is a screen with an alpha-from-zero view animation, checking that the view appears fully drawn in the screenshot.